The fields in CheckPercentilActivity that hold the child's measurements, age, sex, date digits and dialog state have placeholder names like unusedValueG and unusedIndexK. They are in use, so the names mislead readers. They should be named for what they hold, so the percentile-check code can be read and maintained.

CheckPercentilActivity declares six fields (four doubles, an int and a String), then pickedFieldId, then two more ints, all with "unused" placeholder names. From their types and order, and from the form's fields, they probably hold weight, height, head perimeter, age in months, gender, the date's digit string, a validation state and a code for which limit was broken, which limitDialog then reports. I plan to rename them to weight, height, headPerimeter, ageMonths, gender, dateDigits, validationState and limitCode. Nothing else changes: no types, no order, and pickedFieldId, limitDialog and the two Calendar fields stay as they are. Renaming is better than adding comments, because comments would leave every use site still reading as "unused".

The fields are package-private, so every reference inside the activity has to be updated, and so does any listener class in the package that reads them directly. That part still needs a look. The mapping is the main risk: for example, unusedValueI and unusedValueJ have to match the code that really computes head perimeter and age. A test should enter known values, run the check and confirm that the same percentiles and limit dialogs appear as before.